Tapping a marker on the location map (the car's place) makes the app crash shortly afterwards. Tapping that marker should leave the map as it was, with no crash. On the listing map, the marker's image should still load into its info window as it does now.

In onMarkerClick I call marker.showInfoWindow() and then post a Runnable with a delay. The Runnable looks up the CustomMarker in mMarkersHashMap and calls infoWindow.findViewById for imgProperty and the loader frames. The existing comment already says infoWindow is inflated only when isLocationMap is false. So on the location map infoWindow is still null when the Runnable runs, and findViewById throws. The crash lands one delay after the tap, not during it.

The smallest fix is to return at the top of run() when infoWindow is null. The location map has no image to load, so there is nothing to skip. I could instead check isLocationMap before posting. The null check protects the exact reference that gets dereferenced, and it also covers any other path that leaves infoWindow unset. I'll extend the comment to say this. The test should tap the locator marker, wait past the delay, and assert the map picture is unchanged and nothing crashed. The car's marker has no title, so no window shows.